The API classes each hard-code the full server address and port in their endpoint URL strings, and they do not agree. Some point at one host and others at a different one, so parts of the app can talk to the wrong server. Switching environments means editing every class by hand. Every API call should take its server base from one shared place, so that changing the server is a single edit.

In ResetPasswordApi, URL_SENDCHECKCODE, URL_VALIDATECODE and URL_RESETPWD each build in the full scheme, host and port. Across the api package the same pattern repeats with two different hosts. EditPhoneNumApi, EditPasswordApi and SplashGuideApi use one address, while ResetPasswordApi, FirstRegistApi, RequestLoginApi and the car and order APIs use another. That drift is the real problem. Nothing makes the classes agree, and moving between environments means touching dozens of string literals.

I'll keep one host constant, URL_HOST, on a ParkingConfig class in com.lannenex.parking. Each field becomes ParkingConfig.URL_HOST concatenated with its action path, so the path portions stay as they are. I prefer this to moving the host into BaseApi. A plain config class can be imported anywhere, including by code that doesn't extend BaseApi, and it is an obvious place for a later build-time switch. URL_HOST must not end with a slash, because every path already starts with one.

This class needs the ParkingConfig import. RequestLoginApi and SplashGuideApi use the constant as well and their imports still need a look. The remaining API classes get the same treatment. A test should check that each constructed URL equals the host plus the expected path, with exactly one slash between them.